The calendar event DAO's date-range lookup is now the shared, general query rather than a calendar-specific one. Calendar lookups in this repository must go through that query, still getting calendar events for a date range, so the day view and cached event names keep working.

Today the repository calls `calendarEventDao().getEventsBetween(startDate, endDate)` in two places. The first takes the first event of a single day. The second turns the result into a map keyed by `ImageRotationUtils.dayKey(it.date)`. The DAO probably now exposes only a general `getBetween` whose declared element type is wider than `CalendarEvent`. Both call sites need the new name and need to narrow the result to `List<CalendarEvent>`, because the code reads `it.date` and hands events on as calendar events. I could keep a typed `getEventsBetween` wrapper on the DAO and avoid the casts. But the other callers, such as `EventsByDateCoroutine`, are moving to `getBetween` too, so I stay consistent with them.

The cast is unchecked because of erasure. If the query ever returned some other row type, it would fail later, at the first element access, not at the cast. The callers that now use the companion-level `getCalendarAlbumId` are a separate adjustment from this one. A test should check that a date range returns the stored `CalendarEvent` rows. It should also check that the single-day path still picks the first event and the map path still keys by `dayKey`.